The dialogs, editors and workspace frames in the app.ui package each hold their own status bar through a project-specific AppStatusBar wrapper. Every one of them should use JIDE's standard StatusBar directly, so status bars are of a single type across the UI and work with the rest of the JIDE-based frame code.

HistoryDialog exposes a public statusBar field that is built as an AppStatusBar. A ProgressStatusBarItem sits next to it, which probably gets added to that bar. The same wrapper type is used in TableDataEditor, OpenQueryAnalyzerAction, ProcedureDebugPanel, WorkspaceFrame's bottomPanel, its constructor and getBottomComponent, and in the TypeResolver findStatus/findStatusOrCreate signatures and their SystemInit and SystemInitQueryAnalyzer implementations. Changing only this dialog would leave mismatched types wherever bars are passed around.

So I switch the declared type and the construction to com.jidesoft.status.StatusBar everywhere in one step. For HistoryDialog that means the import plus the field. Because the field is public, any outside code that reads it as an AppStatusBar needs a look. So does any AppStatusBar-only method called on it, such as how progressItem is added. A compile check across the project should pin that down. A quick UI check should confirm the history dialog still shows its status and progress items.